Callers of the event bus, status-bar helpers and the Des helper use one-letter method names such as `RxBus.getDefault().d(...)`, `.e(...)`, `StatusBarUtil.a`, `Des.b`. Call sites are hard to read and easy to misuse. Callers should use descriptive names instead, with behaviour unchanged.

In this fragment, initViewObservable subscribes to two bus streams. One is for OZQueryView events, which push their download entities into viewModel.updateDownloadEntities. The other is for OzjWillModel selection-mode events, and only the ones for position 1 apply here. Both go through RxBus.getDefault().d(...), and that name says nothing about what it returns. Other callers across the project mix `d` and `e` for what looks like the same typed-observable lookup, which makes this worse.

The bus now exposes the typed stream under a descriptive name, toObservable, so every subscriber switches to it. I'm keeping the subscription bodies, the addSubscribe registration and any observeOn calls exactly as they are. This is a rename, not a behaviour change. I'm not adding aliases for the old letters, so each call site in the project, tests included, needs updating. The same goes for StatusBarUtil, StatusBarUtils and Des callers. The existing bus tests that collect posted events into a list should still pass unchanged apart from the method name.